Calling subscribe on the two-way client while it is disconnected blocks the caller for as long as the session's event flow runs, and the state is only set to INIT afterwards. Calling subscribe once the client is already authenticated sends nothing. Subscribing should return promptly and, when the client is authenticated, should send the new subscription right away.

At the moment, subscribe calls collectSessionEvents directly whenever the state is DISCONNECTED. As the existing comment says, that call suspends until the session flow completes. So the caller hangs for the whole life of the connection, and the assignment of ConnectionState.INIT runs only after the session is over. That assignment is also unconditional. A call made while AUTHENTICATED just overwrites the state with INIT and sends nothing. It can even push the client back out of its authenticated state.

My fix sets INIT first and then launches collectSessionEvents in its own coroutine on CoroutineScope(dispatcher), so subscribe returns at once. When the state is AUTHENTICATED, I call subscribeAll instead, so newly added subscriptions go out immediately. Any other state leaves the state alone.

Keeping the suspend and moving the INIT assignment above it would fix the ordering, but the caller would still block, so I am not doing that. One thing still needs a look: the launched scope is unowned, so cancelling or disconnecting should probably stop that coroutine.

A test should pin three things down. A call while DISCONNECTED returns immediately with the state at INIT. A call while AUTHENTICATED sends the subscriptions and keeps the state. A call in any other state changes nothing.